Several activities and fragments in the app name private fields and methods in a way that breaks Java naming conventions. The welcome screen has fields such as `EBpassword` and `UserInfo` and a method `InitConfig`. Other screens have `HideSoftInput`, `InitViewPager`, `AnimationImgWidth` and `UMIntent`. These read like class names, confuse readers, and trigger lint warnings. I want them renamed to lowerCamelCase with clearer names, and behaviour left exactly as it is.

In the welcome activity, `onCreate` reads the device id and creates the list held in `UserInfo`. It then calls `InitConfig`, which reads the saved user id and EB password from `PMyInformation`. That method stores the values in `loginname` and `EBpassword`, and pushes three maps into the list, keyed "loginCode", "password" and "deviceId". The uppercase starts make the fields and the method look like types. The name `UserInfo` also hides what the list really is, which is the set of credentials used to log in.

I'll rename `EBpassword` to `ebPassword`, `UserInfo` to `loginInfo`, and `InitConfig` to `initConfig`. I'll keep the map keys and the order of the adds exactly as they are, because whatever consumes this list probably depends on those keys. I'm choosing a plain rename over restructuring the list into an object, because that would change behaviour and widen the scope. `EBpassword` and `InitConfig` are private, so their only references should be inside this class, but `UserInfo` has no access modifier and is package-private. I still need to check the rest of the file for other uses of `UserInfo` and `EBpassword`, for example in a login request or in `onActivityResult`, since a missed reference means a compile error.

The same cleanup applies elsewhere. `HideSoftInput` becomes `hideSoftInput` in both `MainActivity` and `RevisePasswordActivity`, along with its call sites in `dispatchTouchEvent`. In `TrackFragment`, the `Init*` methods and `AnimationImgWidth` are renamed, the width becoming `cursorWidth`. In `UserFragment`, `UMIntent` becomes `feedbackIntent`. There's no logic to test beyond a successful build. A quick check that login still sends the same three parameters would confirm nothing changed.